In the discovery list, a visitor who taps 搭讪 (accost) on a user row gets a loading dialog and an accost request is fired before anyone checks whether they are logged in. Visitors should be sent to log in first: no request should be sent and no loading dialog left open.

In MakeFriendViewModel, the click listener on layoutAccost shows the simple loading dialog, builds an AccostRequest and subscribes to the API call. Only inside the response handler does it call checkVisitor() and return. So for a visitor the request still goes out, and the login prompt arrives late. The dialog may also stay open on that early-return path, depending on where it is dismissed, which still needs a look. I will move the checkVisitor() guard to the very top of onClick, before the dialog is shown or the request is built. That matches how the row click already sends visitors to LoginActivity. I won't keep a second check inside the response handler, since the call can no longer be reached by a visitor.

In DiscoveryTest, after the existing row-click assertion, I'll click layoutAccost on the same row. The test then asserts that the next started activity is LoginActivity, idles, and asserts that ShadowDialog's latest dialog is either null or not showing.